The colouring canvas exposes its state under names that say nothing: the working bitmap, the brush colour, the undo and redo stacks, the point history, the listeners, the fill task, the tool mode, the static "fill in progress" flag, the flood-fill routine and the history setup method all have one-letter names. The callback interface and the zoom runnable have misleading names too. Anyone reading the paint tests or the fill and touch code has to keep a decoder in their head. I want every one of these to read as what it is, with no change in behaviour.

Right now `ColourImageView` keeps its state in public fields named `s`, `u`, `w`, `x`, `y`, `z`, `A`, `B`, `C`, `D` and a static boolean `E`. `s` is the mutable working bitmap that fills, undo, redo and save all use. `u` is the brush colour. `w` and `x` are the `BoundedStack`s of undo and redo bitmaps, and `y` and `z` hold the matching point history. `E` is true from the end of a fill until its `onPostExecute` has shown it. The static `a(...)` is a stack-based scanline flood fill, and `d()` creates the four history stacks. The comments carry all the meaning. `PaintActivityTest` reads lines like `canvas.w.isEmpty()` and `ColourImageView.E`, and those are opaque unless you know the mapping.

The fix is a pure rename. `s` becomes `mBitmap`, which matches the existing `getmBitmap()` accessor. `u` becomes `color`, matching `setColor`. `w`/`x` become `undoStack`/`redoStack`, and `y`/`z` become `undoPoints`/`redoPoints`. `A` becomes `redoUndoListener`, `B` `fillTask`, `C` `model`, `D` `colorPickListener` and `E` `fillPending`. `a` becomes `floodFill` and `d` becomes `initHistory`. I'm also renaming `ConsentListener` to `OnRedoUndoListener` so it matches `setOnRedoUndoListener`. In the attacher, `ConfigReader` becomes `AnimatedZoomRunnable`, which describes what gets posted when the scale drops below 0.5.

I could instead keep the fields and wrap them in getters. The code already half does this with `getmBitmap`, `getModel` and `setModel`. But `FloodFillTask`, `ColourViewAttacher` and the tests all reach the fields directly, and some of them write to those fields. For example, the task pushes to and pops from the undo stack, clears the redo stack and sets the static flag. Accessors alone would leave the cryptic names in the class and still force edits at every call site. Keeping the fields public and only changing their names is the smallest change that makes each use self-explanatory, and it cannot alter behaviour.

The risky spots are the ones where a rename could accidentally change meaning. `FloodFillTask` captures the bitmap field in its constructor so that a later reassignment doesn't redirect the fill, and that capture has to keep pointing at the same field. The static flag is reset in the test's `tearDown` and in `onPostExecute`, and both must name the new field or state will leak between tests. `floodFill` keeps its exact signature, including the nullable view argument the unit test passes as `null`. The class comment and the task comment mention `s` by name, so they need updating as well. Other callers, probably `PaintActivity` and anything wiring the redo/undo listener or reading `getModel`, still need a look so that nothing references the old names.

The test file needs only mechanical updates. It must use `mBitmap` for pixel reads and the `waitFor` conditions, `color` for the brush, `undoStack`/`redoStack` for history emptiness, `fillPending` in teardown and in the fill assertion, and `floodFill` in the direct algorithm test. Every assertion and expected value stays as it is.

That is the point of the test run: identical expectations pinning down unchanged behaviour. Those expectations cover the fill stopping at the outline, undo and redo restoring pixels, the colour pick leaving history empty, the zoom-out animation on release below half scale, the transparent-pixel no-op, save-and-reset clearing both stacks, and the scanline fill's equal-colour early return. If anything there shifts, the rename has touched logic and needs another look.